The scanner panel's book table does not show the scanned books properly. The Books collection goes to the table model as-is, but the model needs one row of column values per book. Each book should show as one row with its title, location, and whether it is added to the contents, the index and the search, so users can review the results.

Right now loadData hands the Books object straight to tableModel.setDataVector, and buildUi seeds the model with an empty Books. The comment assumes each element of Books works as a table row. But DefaultTableModel treats each element of the data vector as a Vector of cell values. Books probably holds BookEntry objects, not per-row vectors, so the table probably cannot fill its five columns. I will build the rows explicitly. For each BookEntry I make a five-element Vector: getBookTitle, getBookPath, addToToc wrapped as Boolean, addToIndex wrapped as Integer, and addToSearch wrapped as Boolean. That order matches columnNames, and the wrapper types should match what getColumnClass reports, which I still need to check. I use the same conversion in loadData and for the empty seed in buildUi, so both paths build rows the same way.

bookData now holds row vectors instead of a Books, so its declared type has to fit. Any code that reads bookData back as books, for example to apply edits to entries, needs a look, because edits to cells no longer reach the BookEntry objects. An empty Books should give an empty table. A test should load a few entries and check the row count and each cell's value and type.